The helper classes that run work against InpixonNaoFragment, such as StartSearchRunnable, keep their fragment reference in a property named `com`. In a Kotlin project whose package names begin with `com.`, that name is misleading and reads like a package prefix. The reference should have a name that says what it holds. Behaviour must stay exactly as it is.

StartSearchRunnable receives the InpixonNaoFragment as a private constructor property called `com`. Every call in run() goes through it: showLoading and closeLoading under the tag "startSearchFragment", the activeVenue id check, jMapSwitchDisplayVenue, and inpixon.move2RoomAndShowRoutingPopup. An expression like `com.inpixon.activeVenue.id` reads almost like a fully qualified class name, since the package itself is `com.ixrodex.jibemap.inpixon`. That makes the code harder to scan and hides what the object actually is. I am renaming the property to `fragment` because it is a fragment. The sibling helpers InitVenue2StageAction and VenueClickAction use the same `com` pattern, so I am renaming them in the same pass to keep the naming consistent.

The parameter is private, and the class is probably constructed positionally, so call sites should not need edits. I still need to check for any named-argument calls like `com = ...`, because those would break. Logic stays untouched. A null or different active venue still triggers the switch, and a false result still leaves the loading open, as before. No new behavioural test is needed. Existing tests, if any, should still show loading opened and closed under the same tag on both branches, and the build has to compile cleanly.